Generated deserializers such as RemovedEventSerializer throw UnknownFieldFailure when the decoder reports an unexpected element index. Callers expect the standard kotlinx.serialization exception for unknown fields. It should be thrown consistently, so that error handling catching that library type works for these events.

In RemovedEventSerializer's deserialize loop, any index other than 0 from decodeElementIndex throws UnknownFieldFailure(index). Index 0 reads requestId as a long and sets bit 1 in seen. The other generated serializers, MessageSerializer and VoiceParticipantRemovedSerializer, do the same in their default branches. UnknownFieldFailure is not the type kotlinx.serialization code and users catch for this case. kotlinx.serialization.UnknownFieldException is, and it takes the index the same way, so I swap the constructor and import it. Wrapping or subclassing the old type would keep the odd name around for no benefit.

The behaviour stays otherwise identical. Unknown indices still fail instead of being skipped, and DECODE_DONE still ends the loop. I also need to check the remaining serializers and remove UnknownFieldFailure if nothing else uses it. A test should feed an out-of-range element index to each decoder and assert that UnknownFieldException is raised and carries that index.